The stay serializer for trips points its image field (element 5, nullable) at the generic MediaImageSchema rather than at a serializer built for MediaImage itself. The trip serializer's image and title-picture fields do the same. These fields should read and write the full MediaImage object with its own field layout. Then stays and trips with pictures round-trip correctly, and their child serializer lists match the real type.

Right now TripStaySerializer uses MediaImageSchema.INSTANCE in three places. It is wrapped with getNullable in childSerializers at index 5. It is the decoder argument in the case 5 branch of deserialize, which casts the result to MediaImage and sets bit 0x20. It is also the encoder argument in the serialize path, which writes the image only when the format asks for defaults or the image is not null. Because the slot is declared as MediaImage, it should use a serializer whose descriptor describes MediaImage: the nineteen elements from id through distanceMeters, with id and altText required. I am swapping all three uses to MediaImageSerializer.INSTANCE at once. If I changed only some of them, childSerializers would disagree with what deserialize and serialize actually use.

Nullability stays exactly as it is: still nullable in the child list, still skipped on write when null and defaults aren't encoded. TripSerializer needs the same swap at index 31 (non-null) and index 32 (nullable), and its deserialize and serialize calls for those elements probably need it too. Any other type that still holds MediaImageSchema needs a look. A test should round-trip a stay with an image, one with image null, and a trip with both image fields, and check that the decoded MediaImage fields come back equal.